On the "need me" list screen, a pull-to-refresh stays spinning forever when the load fails or gives no response. Only a successful load ends the pull. The pull should end whatever the outcome, so the user isn't left with a stuck indicator and can pull again.

In the task's onPostExecute, the progress dialog closes first. The code then checks whether result is non-null and successful. Only inside that success branch, after adapter.notifyDataSetChanged(), does it call list.onRefreshComplete(). When the response is null, for example after an exception, or when it is a failure, nothing ends the pull, so the header keeps spinning. The existing comment already says a null or failed response leaves the list unchanged. That part is right, but the refresh state has to be released anyway. I'll move onRefreshComplete() up next to closeProgressDialog(), before any branching, and drop the later call. I prefer that to sprinkling calls into each else branch, because one unconditional call covers every outcome and can't be missed.

The mode switch that follows in the success branch (PULL_FROM_START when models.size() < 10) stays where it is. It still runs only on success, after the refresh has completed. The supply-demand list activity has the same pattern and needs the same fix. A test should pull the list while offline and check that the pull finishes and the existing rows stay in place.